The app-open ad code is hard to follow. The manager's load entry point is called `loadAd2`, and the StartApp rewarded loader's is `loadAd3`. Neither has a `loadAd` beside it, so the suffixes mean nothing. Load times and the four-hour freshness check read the clock through an unclear internal helper from another SDK's package instead of the standard system clock. In the AppLovin display listener, the intent that moves from the launcher to MainActivity sits in a one-letter variable. I want plain, consistent names and a standard time source across the ad providers. Behaviour must stay the same.

Today the AppLovin display listener marks `AdConfig.adShown` and `owner.isShowing` when an ad appears. On dismissal it does the following in order: it clears `maxAppOpenAd`; if the current activity is the `LauncherActivity`, it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the launcher; it then reads the UMP consent status. If the preload condition holds, it calls `owner.loadAd2(activity)`. That condition checks for OBTAINED, NOT_REQUIRED or UNKNOWN consent, and probably also that no ad has been shown yet. The display-failed path and the other callbacks follow the same preload pattern. The comments in this file also name `loadAd2`.

The problem is naming and the clock source, not behaviour. `loadAd2` on `AppOpenAdManager` is the only load method it has for app-open ads, so the numeric suffix suggests a sibling that a reader then goes looking for. The same applies to `loadAd3` in the StartApp rewarded loader. The load callbacks and `isAdAvailable` get timestamps from `com.google.android.gms.internal.ads.a_2.c()`. What that helper promises is unclear, and it lives in an internal package we should not depend on. `System.currentTimeMillis()` is what the four-hour window logically means.

My plan is a straight rename to `loadAd` in the manager, with every caller updated. That covers this listener, the Wortise and AdMob callbacks, and the call in `MyApplication`. I considered keeping `loadAd2` as a deprecated alias that forwards to the new method, but nothing outside the app calls it, so an alias would only keep the confusing name alive. Before I rename, I need to check that `AppOpenAdManager` has no existing `loadAd` overload with a clashing signature. For the rewarded loader, its `loadAd()` call on `StartAppAd` belongs to a different class, so renaming `loadAd3` to `loadAd` does not collide. Its callers still need a look, though. In this file I also rename the local `i` to `intent` in both launcher branches. The comments that mention `loadAd2` change along with the code so they stay accurate.

The clock swap has to be all or nothing. `isAdAvailable` subtracts `loadTime` from the current time and compares the result against `4L * 3600000` for AdMob and Wortise. If some load callbacks wrote `loadTime` from one source while the check read another, the window could be wrong. So the AdMob load callback, the Wortise load listener, the AppLovin and StartApp listeners, and both `isAdAvailable` branches all switch together. AppLovin's availability check still relies only on `isReady()` with no age limit, and that stays as it is.

Some edge cases need care. The rename must not change control flow. The early return in `loadAd` when `AdConfig.adShown` is true still means that once an ad is displayed, no provider loads again. The dismissal paths still navigate away from the launcher before deciding whether to preload. Another place also needs checking: wherever `loadAd2` was reached through reflection or a string, for example in a build rule, the compiler will not catch it.

For tests, I want to pin down several things. After a successful load, `loadTime` is close to `System.currentTimeMillis()`. `isAdAvailable` returns true for an AdMob ad loaded just under four hours ago and false just over. On dismiss from `LauncherActivity`, the listener starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, finishes the launcher, and calls `loadAd` only when consent is OBTAINED, NOT_REQUIRED or UNKNOWN. After `adDisplayed`, a call to `loadAd` does nothing.